The home page fragment has a few fragility problems. Showing a child fragment after the fragment's state has been saved throws, and the fallback path tries again with a second commit of the same transaction. The index child is looked up by "HOME_FRAG_INDEX" but added under this fragment's own tag, so the lookup never finds an existing index fragment. The room-entrance invite dialog crashes when the room's picture list is empty. Invite analytics crash when the room has no inviter info. All four should behave predictably instead of crashing or duplicating children.

Today showChildFragment always calls transaction.commit() and then executePendingTransactions(). If that throws IllegalStateException, for example because state is already saved, it calls commitAllowingStateLoss() on the same transaction inside a nested try. A transaction that has already gone through commit() probably cannot be committed again, so the retry is likely to throw too. It is then swallowed, and the nested catch even prints the outer exception. I would rather pick the path before committing. When childFragmentManager.isStateSaved is true I call commitAllowingStateLoss() and skip executePendingTransactions(), since running transactions synchronously after save is itself disallowed. Otherwise I keep commit() plus the immediate execution so callers still see the child in place. One outer catch stays as a last guard that just logs. The comment about possible state loss stays, reworded to match.

The index fragment is looked up by "HOME_FRAG_INDEX", but showChildFragment receives `tag`, which is this fragment's own tag. So on every call the lookup probably misses and a new index fragment gets created and added again. Passing "HOME_FRAG_INDEX" makes the add use the same tag as the lookup. The arguments are still replaced on every call, including on an existing index fragment.

In the room-entrance branch, roomInfo.pic?.get(0) guards against a null list but not an empty one, which throws IndexOutOfBounds. Using firstOrNull() covers both cases with an empty-string fallback. Further down, recordInviteFriendParams dereferences roomInfo.userInfoVo.uid and .nickname directly, while the dialog setup above already treats userInfoVo as nullable. I wrap the call in userInfoVo?.let so analytics are simply skipped when there is no inviter. clearInviteCodes and the flag clearing still run on every path.

Tests should cover several things. Showing a child after onSaveInstanceState should not throw and should add the fragment with state loss allowed. Calling the index show twice should leave a single child tagged "HOME_FRAG_INDEX". A room with an empty pic list should get an empty cover. A room with a null userInfoVo should produce no analytics call and no crash.